When a rat breeding animals pulls food from a container, any stack that doesn't match what it already holds gets dropped on the ground as an item entity. That litters the area and pulls food out of storage. Non-matching food should stay in its container.

In RatBreedAnimalsGoal, the loop that gathers food takes a portion from a container slot into `taken`. If the hand is empty or holds a matching item (same item and components), it merges. Otherwise it calls `rat.spawnAtLocation(taken, 0.0F)` and continues, so the food is thrown into the world. Because `needed` isn't reduced, the search goes on and can drop several mismatched stacks in one pass. The fix is to give the items back to the slot they came from with `stack.grow(taken.getCount())` and then continue. The count is exactly what was split off, so the slot ends up as it was.

I also need `container.setChanged()` after a successful take, because the slot contents change and the container should be marked dirty. A mismatched return leaves the slot unchanged, so skipping the call there is fine. The method still returns true whenever the hand holds anything. A test should fill a container with two kinds of food and check that the mismatched kind keeps its full count and spawns no item entity.